Several validation methods in the form validator use parameter and local names that mislead anyone reading them. checkComment names its field `judgeField`. checkAgreement takes a flag called `isPasswordAgree`. checkAllQuestionsDone gathers the unfinished question numbers into a variable named `tmp`. checkPasswordConfirm juggles `field`, `field2`, `result0` and `result`. The names should say what each value is: the comment input, the agreement flag, the list of unfinished numbers, and the password and confirmation fields and their text. Behaviour, dialog messages and focus handling must not change. This is a readability cleanup so future edits to these checks are less error-prone.

Right now checkComment reads the text of a field it calls `judgeField`. If the text is empty it shows the "请输入评论内容" dialog and focuses that field. The parameter is the comment input, so the name points at a different concept. In checkAgreement the boolean is `isPasswordAgree`, which suggests something about passwords. It really means the user agreed to the user agreement, as the "请同意用户协议" message shows. Plain `agreed` says that directly.

checkAllQuestionsDone builds a comma-separated string of `question_no` values for questions where `hasDone()` is false. A comma goes only between entries. If the string ends up empty the method returns true. Otherwise it embeds the string in the "题目…尚未完成,无法交卷" message. Calling that accumulator `tmp` hides that it is the payload of the error message. I'll name it `unfinishedNumbers`. I could switch to a StringBuilder or a join here, but that is a behavioural rewrite rather than a rename. The existing comment about comma placement describes the current logic, so I'm keeping the concatenation exactly as it is.

checkPasswordConfirm is the one where bad names could cause real bugs. `field`/`result0` is the password and `field2`/`result` is the confirmation, and the suffixes are easy to cross. I'll rename them to `passwordField`/`password` and `confirmField`/`confirmPassword`. The order of checks must stay the same: empty password, then password length under 6, then empty confirmation, then confirmation length under 6, then equality. The comment explains that a short confirmation should report length, not mismatch. The empty-password branch calls both `CommonUtil.focusInput` and `requestFocus` on the password field. That is redundant, but I'm leaving it alone so focus behaviour doesn't change. Every dialog string stays word for word.

These are parameter and local renames inside static methods. Java callers pass arguments by position, so no call site needs to change. The only risk is missing an occurrence inside a method body, which the compiler catches, or swapping the two password fields during the rename. So I'll check each focus call against the branch it sits in. Each failure should focus the field whose check failed. Alongside this, ActionSheetDialog gets the same kind of treatment, with `for_alpha`, `BACKGROUND_ID`, `title` and similar names replaced by overlay- and cancel-oriented names. That keeps the cleanup consistent across the UI helpers.

Tests should pin down behaviour, not names. For checkPasswordConfirm, an empty password returns false with focus on the first field. A five-character password fails on length. A valid password with an empty or short confirmation fails, and focus lands on the second field. Two valid but different values produce the mismatch message. Identical values of length 6 or more return true. For checkAllQuestionsDone, all-done returns true, and a mix produces numbers separated by commas with no leading comma. checkComment with empty text returns false, and checkAgreement with false returns false.